The PDF download in ClickDispatcher2 is launched through the project's own launcher helper, whose null-context, int-flag and trailing-mask arguments are hard to read. Other screens are moving to the standard kotlinx.coroutines builder. This call should do the same, so coroutine launches read one way across the app.

Right now, when the intent carries a URL, ClickDispatcher2 calls CoroutineLauncher.launch with a scope from CoroutineScopeFactory.create(Dispatchers.getIO()). It passes null for the context, 0 for the start mode and a trailing 3, which looks like a defaults bitmask. The work itself is a PdfDownloadTask. Those arguments stand in for "no extra context, default start", but the reader has to guess that. HomeActivity, TermsOfUseFragment, AdvantagesFragment and the payments fragments are moving to BuildersKt.launch with explicit arguments, so this call should match them.

I will call kotlinx.coroutines BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask. I'll add the matching imports. I should still check whether CoroutineLauncher and CoroutineScopeFactory are used anywhere else. The download should still run on IO and only when url is non-null. A test should confirm that a URL-bearing intent starts PdfDownloadTask once and that an intent without one starts nothing.